The encyclopedia factory still types its per-item recipe map with RecipePlan.RecipeTarget and calls RecipeLookup.build. Neither matches the recipe API the rest of the project now uses, so the factory is out of step with the related code. Bring it in line so it compiles and hands consumers the project's recipe type.

Today the Encyclopedia holder declares itemInfo as Map<Item, RecipePlan.RecipeTarget>, its constructor takes a map of that type, and the factory fills it from RecipeLookup.build(entries). Related code elsewhere is being moved onto the project's current names: GameObject for Entity, ChunkManager for World2, TrapKind for MineType, typed context interfaces for the placer adapters. The recipe map belongs in the same sweep. I will make the field and constructor parameter Map<Item, Inventory.Recipe> and obtain the map from RecipeLookup.indexRecipes(entries). I expect that method to take the entry list and return the map keyed by item, but I still need to confirm that on RecipeLookup.

I am not adding an adapter that converts RecipeTarget values into Recipe. That would keep the stale type alive for no benefit. The entries, index and clock wiring stays exactly as it is. Anything that reads Encyclopedia.itemInfo and expects RecipeTarget fields will break and probably needs updating in the same change. A test should check that the built Encyclopedia's itemInfo holds an Inventory.Recipe for each catalogued item.